The in-app update code in StartActivity is very hard to follow. The update manager field, the lazily created shared update component, and the calls that ask for update info and register listeners all go through short, unclear names and unchecked casts (h6.b_2, c4_2, i_2, r_2, d_2, and bare a() calls). Nobody reviewing it can tell what it does without tracing other classes. I want this code written in terms of the app update library's own readable types and methods. Behaviour stays the same: the same update checks and the same callbacks at the same points.

Today the activity keeps its update manager in a field typed h6.b_2. In onCreate it synchronizes on the h6.d_2 class. If the static field a is null, it builds a c4_2 around an i_2 made from the application context, falling back to the activity when getApplicationContext returns null. It then casts updateComponent.v to r_2, calls zza(), and casts the result back to h6.b_2. onResume calls appUpdateManager.a().a(d_2.a, new StartAdCallback(this, 0)). onActivityResult makes the same kind of call with an AdCallbackHandler, but only for request code 123 with a result other than RESULT_OK, and after showing a toast. None of these names say what they are, and the double cast hides the type that the component actually hands out.

The fix is to name things for what they are. The field becomes an AppUpdateManager. The holder becomes AppUpdateComponentHolder with a component field, built as an AppUpdateComponent from an AppUpdateModule. The manager comes from the component's typed managerProvider through get(), so both casts go away. The update query reads as getAppUpdateInfo(), and the listener is registered with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I keep the same lazy, synchronized holder pattern rather than switching to some other way of creating the manager. That keeps the behaviour identical: a single shared component, built once under the class lock, with the same context choice.

I need to preserve a few edge cases. When getApplicationContext returns null, the activity itself is stored in the static component, and the existing comment about that stays accurate. The lock has to stay on the holder class so that two activities starting at once still create only one component. The query in onResume still runs on every resume, and the listeners still fire only on success, on the main thread. The request code 123 and the RESULT_OK check in onActivityResult do not change.

The rename has to reach the other places that use these types. StartAdCallback and AdCallbackHandler must implement OnSuccessListener<AppUpdateInfo> so they fit addOnSuccessListener. In StartAdCallback, the raw check of updateInfo.a against 3 becomes a comparison with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the literal update type 1 becomes AppUpdateType.IMMEDIATE in startUpdateFlowForResult. I still need to confirm that the holder, component and module classes carry these names wherever they are defined. Once that is done, the imports of h6.i_2, n6.r_2, p4.c4_2 and q6.d_2 in this activity are unused and go.

A test should check four things. The component is created only once across repeated onCreate calls. The manager comes from that component. Each onResume issues a fresh update-info query with a StartAdCallback on the main-thread executor. onActivityResult queries again with an AdCallbackHandler only for request 123 with a result other than RESULT_OK. It is also worth checking that StartAdCallback starts an immediate update flow only when an update is already in progress.